The login response adapter for ResponseLogin only knows the original seventeen fields, from avatar through userUid. The login endpoint now also returns guest status, a timestamp, gender, VIP level, coins, level, a user id, login time, a token with its expiry and validity, a lowercase nickname, an avatar URL, phone, country and rank. Today these keys are silently skipped, so the app never sees them. Re-serialising a login object also drops them. The adapter should read and write all of these fields with the same null handling and defaulting rules the existing fields already follow.

Right now ResponseLoginJsonAdapter builds a JsonReader.Options list of seventeen names, from "avatar" to "userUid". In fromJson it keeps one nullable local per field, switches on reader.selectName(options) by index, and for each known index reads through a shared stringAdapter, booleanAdapter, longAdapter or intAdapter. A null value throws Util.unexpectedNull. Any unrecognised name falls into the -1 branch and is skipped. After the loop it assigns each local onto the result with the "value ?: this.field" pattern, so a missing key keeps the object's default. toJson writes every field by name in the same order. The new server keys therefore all land in the -1 branch and are lost. The cause is simply that the adapter doesn't know them.

I'll extend the adapter in its existing style rather than reach for a reflective adapter or a separate response type. The file already has one adapter per primitive type and an index-based switch, so new fields fit in mechanically. A second class would split the login payload in two for no gain. The fields I need are isGuest, timestamp, gender, vipLevel, coins, level, userId, loginTime, token, expireTime, isValid, nickname, avatarUrl, phone, country and rank. Their types are Boolean for the two flags, Long for the time values and coins, Int for gender, vipLevel, level and rank, and String for the rest. All of them reuse adapters the class already holds.

The main edge case is option ordering. selectName returns an index into the Options list, so the new names must be appended after "userUid" in exactly the order the when branches expect, running from 17 to 32. If I insert one in the middle or get the order wrong, values go into the wrong variables. A String could then be read with the intAdapter and throw, or, worse, the value could silently land in the wrong field. I'll keep the names list, the locals, the branches, the assignments and the writer calls in one consistent order to make that easy to check.

Another subtlety is "nickname" next to the existing "nickName". Options matching is case-sensitive, so the two are distinct keys and need distinct properties. I'll keep both rather than merge them, since the server may send either. Null handling follows the established rule. An explicit JSON null for a new key throws unexpectedNull, like the existing fields do. An absent key leaves the model's default in place through the elvis assignment.

Other changes follow from this. ResponseLogin needs mutable properties with these names and types, because the adapter assigns them with this.x = ... and reads value.x in toJson. That model file has to change alongside this one, and each new property needs a sensible default. Any code that builds ResponseLogin or compares it field by field probably needs a look too.

A test should parse a JSON object containing every old and new key and check each property, catching any index mismatch. It should parse an object missing the new keys and confirm the defaults survive. It should check that an explicit null on a new key such as "token" raises the unexpected-null error, and that both "nickName" and "nickname" populate separately. A toJson-then-fromJson round trip should confirm every new field is written and read back unchanged.